Printing an order receipt from the order details screen can fail without the user ever being told. If fetching the company or employee info, building the receipt bitmap, or the printer call throws inside the background work, the loading dialog stays up and no error toast appears. Separately, the completion handler can crash when the loading dialog is already gone or the screen has been left. A print failure should always end the loading state and show the "couldn't print" message. Leaving the screen mid-print should not crash the app.

Right now the print flow launches a coroutine on Dispatchers.IO. That coroutine reads company and employee info, switches to Main to build the bitmap, and then calls bixolonInstance.printImage. The surrounding try/catch only protects the launch call itself. Anything thrown inside the coroutine escapes it, so onPrintFinished(false) never runs and the dialog never gets dismissed. I'll wrap the coroutine body in its own try/catch that logs the exception and calls onPrintFinished(false). That routes every failure through the same path the printer callback already uses, so the dismiss-and-toast logic stays in one place. Moving the whole launch into a scope with a handler is another option, but that would be a larger restructuring for the same result.

In onPrintFinished, the MainScope block hard-casts findFragmentByTag's result to LoadingDialog. If the tag is absent, that cast throws, and again the outer catch doesn't cover it. requireActivity() and resources also throw once the fragment is detached. I'll bail out early when !isAdded, switch to a safe cast, and make the dismiss optional. The toast branches stay the same. One thing to watch: with the new catch, a failure could reach onPrintFinished from my handler and possibly from the printer callback as well. The null-safe dismiss makes a second call harmless, although it may show a second toast. Tests should check that a throwing getCompanyInfo leads to dialog dismissal and the error toast, and that a call made after detach does nothing.